Several names in the filter screen and its image-processing callbacks say the wrong thing, which makes the code harder to read and review. The handler field has a plural name but holds one handler. The completion callback calls a File parameter "bitmap". A local that holds the screen orientation is called "rotation". The filter-grid width is called "imageWidth". A holder variable is misspelled "filet". The same File parameter naming appears in the abstract filter's wrapper handler, and the overlay-control interface uses an unclear rect name. The names should match what each thing holds, and behaviour should not change.

In FilterActivity, a single anonymous ImageProcessingHandler is stored in a field named imageProcessingHandlers. Every call to currentFilter.process passes this field. These calls come from the options-change path, the grid item click, and the path that reprocesses when isOptionsChanged is true. The plural suggests a collection, and a reader could go looking for one. I want the singular, imageProcessingHandler. Because the field is private, the rename only touches the three process call sites in this file.

The complete(File) override names its parameter bitmap. It then opens a FileInputStream on it and passes that stream to NativeImageProcessing.loadTempFileToBitmap, which decodes into imageContainerBitmap. The file also has a real Bitmap, imageContainerBitmap, sitting next to the misnamed File. Renaming the parameter to file removes that confusion. The wrapper handler in AbstractImageFilter does the same thing in its complete(final File bitmap). It runs on the UI thread, dismisses the progress bar, null-checks, and forwards to parentHandler. I'll rename it there too, so both sides of the callback chain agree. The interface already declares complete(File file), so these implementations will then match it. For symmetry I'll also change the interface's complete(Bitmap t) to complete(Bitmap bitmap). Parameter names in Java interfaces don't bind implementers, so nothing else has to follow.

titleBarIconVisibility stores UiUtil.getCurrentOrientation in a local called rotation. It then compares that value against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and REVERSE_LANDSCAPE. Those constants are orientation values, not rotation degrees, so the name orientation is accurate. The comparison logic stays exactly as it is: the icon shows only for those two values.

In the layout code, imageWidth actually holds switchFilterGridView.getWidth(). That value is used to compute offset from the display width and is passed to the FilterSwitcherGridAdapter constructor. Naming it gridWidth says what it measures. The click listener's filetSwitcherViewAdapter is just a typo for filterSwitcherViewAdapter, and I'll fix the spelling. The cast from v.getTag() and the read of filterItem.filter stay the same.

OverflowControls declares onDraw and onTouchEvent with a Rect parameter named mRect. The m prefix is a field convention and looks odd on a parameter. I'll use imageRect and update the Javadoc to match, since it describes the rect as the image's on-view rectangle. Implementers keep their own parameter names, so this is purely documentary. It's probably worth checking whether any implementation comments refer to mRect by name.

None of this changes behaviour. Every rename is local, private, or a parameter name, so the main risk is a missed reference, and the compiler will catch that. There is nothing new to test. I'd still run the filter screen once to confirm a few things: previews still reload from the temp file when processing completes, the title-bar icon still toggles with orientation, and the grid still sizes correctly. Any existing tests around the handler callbacks should pass without edits.